When a user taps "check for updates" and the request fails (no network, server down, an API error), the app says "已经是最新版本了" with the current version. That message is wrong: the app doesn't know whether an update exists. A failed check should show a network/error message instead, and the "latest version" message should only appear when the server actually answered and offered no download.

In CheckUpdateTask, doInBackground catches ApiError, ApiException and IOException, prints the stack trace, and falls through to return false. Because of that, onPostExecute cannot tell "the server said there is no update" apart from "the request never completed". So when showProgress is set, the manual-check branch shows the "已经是最新版本了" toast with the version name for both. The existing comment even admits that this toast shows on failure. The fix is to make the failure distinguishable. The task is already typed AsyncTask<Object, Object, Boolean>, so the cleanest signal is returning null from the catch path and keeping true/false for real answers. That avoids a separate error field or a tri-state enum. onPostExecute then checks for null first, before unboxing, because `if (result)` on null would throw.

On null, I only toast when showProgress is true, matching how the "latest" toast is limited to user-initiated checks, so a silent background check stays silent. For the text I reuse ExplainServerInfoUtil.parseReturncode(0) rather than writing a new string. The test expects "网络异常", which that code probably maps to, though I should confirm. The test points the server property at a port that is closed, triggers the update menu item, waits for the error text, and asserts that the latest-version toast never appears.